The second service request view model no longer matches the repositories it depends on, so it does not build. It imports the user repository from the wrong package and refers to members of the field service and auth repositories by names they do not expose. The screen should keep its current behaviour: observe field services, start per-user work when a user id is present, and detach the Firestore listener when the view model is cleared. It just needs to line up with the repositories' actual API again.

Today `ServiceRequestViewModel2` imports `UserRepository` from `repository` instead of `app.repository`. It reads `fieldServicesRepository.fieldServicesFlow` to build its UI, vehicle-list and pending-request flows, and calls `authRepository.getAppUserId()`. In `onCleared` it reads and clears `repository.listenerRegistration`. `FieldServiceRepository` actually exposes its state as `fieldServices`, a `StateFlow<ServiceResult>`, and keeps the listener in a field called `registration` that is private. So the view model points at names that do not exist and at a field it cannot reach. The auth call probably has the same problem, and I should confirm that `getUserId()` is the name `AuthRepository` really uses.

I could add alias properties on the repository, such as `fieldServicesFlow` and `listenerRegistration`, so this caller stays unchanged. That would leave two names for the same state. I would rather point the view model at the real members. The one repository change I need is to widen `registration` from private to internal, so that `onCleared` can remove the listener and null it out. That keeps the field out of the public API but reachable inside the module.

Behaviour should not otherwise change. A null user id still falls back to an empty string, and a blank id still skips launching `ViewModelCoroutine`. `onCleared` still tolerates a null registration through the safe call before resetting it. The `FieldServicesUiState` import from `repository` stays as it is. A test should check that clearing the view model calls `remove()` on an existing registration and leaves `registration` null, and that no per-user coroutine starts when the auth repository returns null or a blank id.